The segment drill list DAO has been renamed, and the Room database still refers to it by its old type name, so the build does not compile. The database needs to point at the renamed DAO type. That way the generated implementation's accessors line up with the abstract declarations, and each accessor returns the DAO its name promises.

Right now the abstract database class imports and returns SegmentDrillListDao from segmentDrillListDao(). The DAO type is now DrillListDao, so that import and return type no longer match. In the generated implementation, the accessor names are shuffled against their return types. For example, practiceDao() returns an ExecutableExerciseDao, and metricDetailsDao() returns a DrillListDao. As a result, the overrides don't correspond to the abstract methods. getAutoMigrations also lacks the spec-map parameter.

I'm keeping the accessor name segmentDrillListDao() and changing only its type. Renaming the method as well would force every caller to change. The implementation side needs its override names realigned so that each method returns its matching DAO. The backing field names there are still odd, and that probably deserves a look later. A test should open the database and check that each accessor returns a usable DAO of the expected type, with segmentDrillListDao() in particular returning a DrillListDao.